The comment list's scroll listener and its "more" footer click handler still call the comment adapter's old paging methods, isAllLoaded and loadMore. The adapter's paging API has been renamed, so these callers need to follow. Otherwise the comment screen no longer builds, and infinite scroll and the "loaded" footer stop working.

Right now onScrollStateChanged in CommentScrollListener asks commentList.adapter.isAllLoaded() in two places. The first is when the last row is visible and the scroll state is 0 or 2. The second is on state 1 with more than 25 items, where it decides whether to show the "loaded" footer. When paging is not finished it calls commentList.adapter.loadMore() to fetch the next page. The adapter now exposes isLoadComplete() and loadNextPage() in place of those methods. So every caller has to move to the new names, and the fallback flow must not change: it sets the footer label, toggles the progress visibility, and clears the click listener and the background.

I am only renaming the calls. I could add alias methods on the adapter instead, but that would leave two names for the same paging state. CommentMoreClickListener calls loadMore too and needs the same change. I should also grep for any other users of the old names. A test should pin down three things: reaching the bottom before completion triggers exactly one next-page load, reaching it after completion shows the "loaded" text with the progress hidden, and the state-1 branch still respects the count greater than 25.